Several test classes each carry their own copies of the same small setup helpers. Each makes a blank Manual or an IntraUser through the DAO beans, and each declares its own run-unique name suffix. CrudServicesCTest, ReadFiltersTest and CrudServicesATest all repeat this code, and ReadFiltersTest even inlines the Manual creation once. The copies can drift apart, and every new test class would add another. I want one shared way for tests to make these records and to get a run-unique suffix, through the common test base class, with the tests behaving as they do now.

Right now CrudServicesCTest declares a private static String U built from System.nanoTime() in base 36. It has private manual() and intraUser() helpers that call ManualDao.create with Manual.Factory.newInstance() and IntraUserDao.create("u" + U, "m", "p"). ReadFiltersTest has the same U and the same intraUser(), and one of its tests builds a Manual inline. CrudServicesATest has its own manual() helper that does the same thing in two lines. So there are several copies of the same small pieces of logic, spread across classes that all extend TestSupport.

TestSupport is the natural home. It already holds what the tests share: services(), bean(), the date helpers and ids. I'll add protected static newManual() and newIntraUser() there, along with a protected static U. The new names set the helpers apart from local variables that are already called manual and user in the tests. I'm choosing a base-class member over a separate utility class because every affected test already extends TestSupport, so the call sites stay short and need no new imports.

A shared U changes one thing. It is now computed once per class load of TestSupport, not once per test class, so every class in a run uses the same suffix. Tests keep their records apart through their own prefixes ("Pv", "Pt", "RfFlag" and so on), so this should be fine. I still need to check that no two classes use the same prefix with U and then assert exact result sets. IntraUser names are "u" + U in every call, both before and after this work, so repeated creations already shared a name within a class. Sharing it across classes shouldn't matter unless something enforces unique names, and that is worth a quick look at the mapping.

In CrudServicesCTest, I'll drop the local U, manual(), intraUser() and the now-unused imports of IntraUserDao, Manual and ManualDao, then switch every call site to newManual() and newIntraUser(). actionPrivilege() stays local because only this class uses it. ReadFiltersTest and CrudServicesATest get the same cleanup. Separately, the DAO bases have comments about midnight date ranges that are wrapped awkwardly, and I'll rejoin those lines.

No new test is needed. The existing tests in all three classes already exercise the helpers, and they should pass unchanged. If the shared suffix caused a collision, it would show up as an unexpected id in an equality assertion, such as the read-by-prefix checks.